The unlike flow on the dislike dialog is out of step with the rest of the app. It still uses the old repository call and the old name for the failure result. It also updates its LiveData synchronously from a suspend function that may not run on the main thread. Unliking a match should go through the current API path and update loading and dialog state from any thread. The 451 notice and the error-message behaviour must stay as they are.

Right now `joinActivityCoroutine` raises `loading` with `setValue(true)`. It calls `matchesRepository.safeApiCall { matchesRepository.matchRequest(...) }` and matches on `ApiResult.Success` and `ApiResult.Failure`. It pushes `NoticeState` or `ErrorState` into `dislikeLiveData` with `setValue`. `setValue` must run on the main thread. The view model will probably start this function through `scope.launch` in a new `removeActivity`, and that scope's dispatcher is not guaranteed to be main. So every emission should become `postValue`, which is what the rewards, activity and matches call sites are moving to as well. The request should go through `matchesRepository.execute { matchesRepository.apiService.matching(...) }`, and the failure branch becomes `ApiResult.Error`, so this file follows the same wrapper and result type as the others. Because this is an extension function, `matchesRepository` on `DislikeViewModel` can no longer be private. `dislikeLiveData`'s `ViewState` also drops its type parameter, so I need to check that `MutableLiveEvent` exposes `postValue`.

The branch logic itself does not change. 451 gives the notice state. Any other code gives an error with the server message, or "" when that message is null. A failure gives an error with the exception message, or "". One thing to watch is that posted values coalesce. The true/false pair on `loading` can collapse into just false if nothing is dispatched in between. That is acceptable for a spinner, and each call posts only one dialog state. Tests should use an instant-executor rule and pin down these cases: 451 gives `NoticeState`; another code with a null message gives `ErrorState("")`; an error result gives `ErrorState` carrying the exception text; and `loading` always ends false.